The view-binding classes, MomentsDetailActivity_ViewBinding among them, look up their views through `butterknife.c.g_2` and its method `c`. That class and method are not part of ButterKnife's public API, so the bindings cannot be built against the real library. I want every binding class to use ButterKnife's standard required-view lookup helper instead, so that the project compiles against the published dependency. The bound fields, view IDs and runtime behaviour should stay the same.

MomentsDetailActivity_ViewBinding imports `butterknife.c.g_2` and calls `g_2.c(source, id, description, type)` five times. Those calls fill mMomentsTitle and mMomentsTime, which are SupportTextView, and the three sheet action ImageViews. The signature matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: view, id, description string, class. So the fix is to change the import and rename each call. The arguments stay the same, including the "field '…'" description strings, because ButterKnife uses those in its error message when a required view is missing. I could write a local helper class named `g_2` to keep the call sites as they are, but that would copy library logic into the project under an unclear name. Using the library's own helper is simpler and matches what ButterKnife's generator produces.

The same pattern appears in many binding classes: EntryCustomSnacks2Fragment, PhotoDetailActivity, PhotoModifyActivity and more. Each one needs the same import swap and call rename. The `unbind` method in this file probably needs no change, but I still need to check that nothing else refers to `g_2`. PhotoDetailActivity also seems to need its PhotoView import pointed at a package that actually resolves. The main check is that the module compiles. A simple instrumentation test should also open MomentsDetailActivity and confirm the five fields are non-null and have the expected types.